A number of Robolectric test classes, among them LibraryViewModelTest, LibraryTabTest, LibraryListTest, UserContextTest, AlbumsTest and AuthServiceTest, each carry their own private copy of the same helper. That helper waits for suspending work off the main thread while it keeps the main looper running. Keeping several copies in step is error-prone. Tests should share one version of the helper. The timeout should also be adjustable for slow cases, and the 10-second default should stay.

Right now each test class defines a private await. It runs the block on Dispatchers.IO inside withTimeout(10_000). While the result is not complete, it idles the shadow main looper and sleeps 10 ms, and at the end it returns result.await(). The copies in these classes are textually the same, and each class imports Looper, async, runBlocking, withTimeout and shadowOf only to support it. Backend work such as Firestore or auth callbacks probably lands on the main looper, so the looper has to be pumped while waiting. That is why the helper exists in the first place, and why a plain runBlocking will not do.

I will move the helper to a top-level function in package ai.misato, in the shared test-support file that already holds ReturningUser and backToTheWorkspace. I am not putting it in a base class, because these tests use different rules and don't share a superclass. The shared function takes timeoutMillis, defaulting to 10_000, and keeps the block as the trailing lambda, so existing calls compile unchanged. Each test then imports ai.misato.await and drops its private copy and the imports that served only the copy. One thing to check: AuthServiceTest also imports kotlinx.coroutines.tasks.await, an extension on Task. Top-level await(block) and Task.await() resolve differently, but that file still needs a compile check. The existing tests passing unchanged is the real pin. Any further copies elsewhere need the same treatment.